Log output from the email login screen is currently labelled with the OAuth fragment's class name, so its messages get mixed up with OAuth login logs and are hard to filter. Messages from the email login screen should carry their own tag. The session metadata builder also uses vague local names, which makes it harder to read.

In EmailLoginFragment the TAG field is set from OauthFragment.class.getName(). It was probably copied over from the OAuth screen. Every log call that uses TAG in this fragment is therefore reported under the wrong class, and anyone filtering logcat by the email login tag sees nothing. The fix is to build TAG from EmailLoginFragment.class instead. I'm keeping the getName() approach rather than switching to getSimpleName() or a literal string, so the tag format stays consistent with the original OauthFragment-based tag. I'm not touching any log calls. They all go through TAG, so correcting the field fixes them all.

While I'm here, the session meta info code builds two JsonObjects called object and o. I'm renaming them browserInfo and osInfo to match the keys they are stored under in metaInfo. This is purely a rename. The property names, values (Build.MODEL, Build.VERSION.SDK_INT, empty version strings), and the resulting JSON stay identical, so the backend sees the same payload. I don't think a new test is warranted. At most, I'd check that the serialized metaInfo is unchanged and that TAG resolves to EmailLoginFragment's name.